The link info policy property editor handles only policy objects. When the property holds a policy class name as a String, the editor looks up java.lang.String and so shows and generates nothing useful. A stored class name should display its friendly name and produce a valid string-literal initializer.

Right now both getJavaInitializationString and getAsText take the value's runtime class name and use it as the key into policyTypes. That works when the value is a policy instance. If the value is a String holding the class name, getClass().getName() gives java.lang.String. That key is probably missing from the map, so both methods return null, with no readable text and no initializer. When there is no value at all, getAsText still returns "Hide".

I am adding a String check at the top of each method. In getAsText the String is already the key, so I look it up directly in policyTypes. In getJavaInitializationString I quote the String and return it as a Java string literal, instead of looking it up. That way the generated code rebuilds the same stored value rather than whatever the map holds for it. This breaks the old comment's claim that the display text and the initializer always agree, so I rewrite both comments.

Edge cases: a class name not in the map still gives null from getAsText. I do not escape quotes in the literal, because class names should not contain them. Tests should check, for a stored class name, the quoted initializer and the mapped display text, that policy objects behave as before, and that no value still shows "Hide".